The JalraNix country-selection screen is left out of the build. Its route class, activity view and generated component still target an older screen/configurator API, so the ScreenRouter entry stays commented out. I want it compiling against the current API and registered, so the screen can be opened again.

Today JalraNixScreen extends ActivityRouteBase with a component type parameter and overrides createScreen. It builds its graph through DaggerJalraNixComponent.builder() using setAppComponent, setScreenModule and setActivityModule. The current base class is probably not generic and probably expects createPresenter returning a ViewPresenter. The generated JalraNixComponent in app.di2 now carries a plain builder with appComponent, screenModule and jalraNixModule methods. So the old names no longer line up. I'll drop the type argument, rename the override, and switch the builder calls. I'll keep the point that the route is set on JalraNixModule before build(), because its provider only hands back the stored value.

The same work touches other places. The activity view has to override createPresenter through AppDependencies.presenterFactory, and getPresenters. The component's imports and inject method also need updating. The ScreenRouter import and its put(JalraNixSettingsActivityView::class) line need uncommenting. A test should check that routing JalraNixSettingsActivityView yields a presenter whose module received the launching intent's route.